After leaving a game for the main menu, the trial time keeps running while the player sits in the menu, so a trial period can run out there. The trial should only count time spent actually playing, not time spent in the main menu.

Menu.pendingCategory is set when a game starts, and BaseCanvas.paint counts trial periods while it is true. Nothing clears it when the player returns to the main menu, so paint keeps counting there. The menu-opening routine already tells the in-game menu apart from the main menu: `mode != 2` is part of the condition under which it plays the menu music. I will clear pendingCategory there, under the same `mode != 2` condition. That stops the count exactly when the main menu opens, and starting the next game sets the flag again. Mode 2 is probably the in-game pause menu. I leave that case alone, because time spent paused stays part of the game. I also update the field's comment to say when the flag is cleared.

A test should go from the main menu into a game, then back out through the pause menu to the main menu. There it sets the tick a few frames short of the end of a period, waits, and checks that the state stays in the menu and the elapsed period count does not change. It then starts the next game and checks that the period completes there.